The click listener class used across many views is named `q_2`. The name says nothing about its role, and every call site is hard to read because of it. The class should get a descriptive name, and every place that constructs it or imports it should use that name. Click behaviour must stay exactly as it is.

In ClickDispatcher, the pending-state view inside `inputDialogView` gets its click handler from `new q_2(inputDialogView, 3)`. The class comes from the `com.google.android.material.datepicker` package. The same class is constructed in many other views, among them IconTextView, CalendarDayView, HomeView, MessageAlertView, GoalGuideView and CupListAdapter. Each call passes an owner object and an integer, such as 4, 21, 8, 2, 14 and 23, and the integer probably picks which branch of a shared handler runs. The unclear name hides that this is one dispatching listener.

I'll rename the class to `SharedClickListener`. I'll keep it in the same package and keep the constructor signature and the integer codes unchanged, so behaviour stays the same. Splitting it into separate per-case listeners is tempting, but that is a bigger refactor and it risks mismatching the codes. Every import and every constructor call has to move together, including files I haven't opened yet, or the build breaks. No new logic is added, so a successful compile with no remaining references to `q_2` is the main check. A quick tap test on a few converted views should confirm they still fire the same actions.